When a chat notification reply arrives without any typed text, the chat reply handler still sends a message, and that message is the literal word "null". Replies with no text should be dropped quietly, so users never see a bogus message posted.

Right now `handleChatReply` reads the reply with `getRemoteInputCharSequence(...)` and calls `.toString()` on the result without a null check. In Kotlin, the nullable `toString()` turns a missing value into the string "null". So an intent without remote input results still launches the coroutine, sends "null" through `sendMessage`, and then calls `onReplySent` with that text. The conversation reply handler has the same line and gets the same fix.

The fix uses a safe call with `?: return`, placed before the coroutine is launched. That way nothing runs on `ioContext` and the store is never touched. I prefer this to sending an empty string, which would still post a blank message. The early return also matches how the conversation handler already bails out when its id extra is missing. An empty but non-null input still goes through as before, and I leave that as it is. A test should broadcast the reply intent without adding remote input results. It should then assert that no message reaches the stub server and that no reply is recorded.